The code-login screen's binding class still refers to the countdown state through the old `app.login.module.ui.code.state.CountDown` holder. The state types are being reorganised across the app, and the login countdown state now lives under the login state package. Until this binding follows, the login module either fails to compile or stays tied to the outdated location. The binding should refer to the countdown state where it now lives, and the countdown, reacquire text and tip text on the code-login screen should behave exactly as before.

The binding implementation tracks three local fields: the reacquire text, the view model's `state` LiveData and the tip text. Field 1 is registered as LiveData and handled in `onStateChange`, which casts the observed object to `MutableLiveData<CountDown.CountDownState>` and sets dirty bit 0x2 on `MapEvent.anyField`. `executeBindings` also declares its local snapshot as `CountDown.CountDownState` and the view model's state as `LiveData<CountDown.CountDownState>`. The countdown state type now lives under `app.login.state.CodeLoginState`. The other view models in this reorganisation are also switching state types (`OrderCancelReasonViewState`, `SingleEventStatus`, `IRentCarPaymentViewState`, `UIPartStatuses`), so this binding has to move with the type it observes.

The fix is to change the import to `app.login.state.CodeLoginState` and to use `CodeLoginState.CountDownState` at the cast, in the `onStateChange` signature, and for both local declarations in `executeBindings`. I keep the nested-type form rather than importing `CountDownState` directly, because that matches how the rest of the file names it. None of the logic changes: the dirty flags, the field ids and the `anyField` check stay as they are. That matters because the file comment already notes a quirk, where field 1 is registered through `updateLiveDataRegistration` but still reports changes through `anyField`.

I still need to confirm that `CodeLoginViewModel.getState()` returns `LiveData<CodeLoginState.CountDownState>`, since the types must agree for the assignment to `viewModelState` to compile. I also need to find any remaining references to the old `CountDown` holder. A test should push a countdown value through the view model's state and check that the title, the count text and the over flag still update the views.